The text screen wraps its content using the canvas size at the moment the text is set. If the canvas is set up before it is shown, or its size changes later, the text keeps the old wrapping and can overflow or leave gaps. It should be laid out again to fit the current size.

Right now setText builds the TextView from getWidth() and getHeight() as they are when it runs. Texts of length 0 or 1 get a placeholder instead. The canvas only keeps the resulting view and not the string, so it cannot redo the layout later. There is already a `sized` flag that starts false, but nothing ties it to the layout. On many devices the size reported before the canvas is shown, or before a full-screen switch, is not the final one, so the wrapping is stale.

My plan is to keep the last string in a field and have setText set `sized` to true. Then paint checks `sized` and calls setText again with the stored string when it is false, before it draws anything. That way a layout that is out of date is redone once, in paint, using real dimensions. I would rather not rebuild in every paint, which would cost too much. I still need to look at what sets `sized` back to false after a resize, probably sizeChanged. I also need to confirm that setText always runs before the first paint, because the stored string is null until then. A test should set some text, change the canvas size and then paint. It should check that the wrapping now fits the new width and that a second paint does not lay out the text again.